Sharing plain text from another app into the dictionary should open the share screen with the shared text, each word the dictionary knows marked and choosable, and the chosen word's article shown. The fragment that shows those marked words cannot be used for this yet. Its base class and lifecycle overrides carry unclear one-letter names rather than the support library `Fragment` API. It also matches entries by `WordItem` accessors under names that differ from what the rest of the code expects. The words view should build, appear when the screen resumes, and keep a chosen word selected.

`ShareWordsFragment` extends a class named `k` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `y()`, and gets display metrics through `m()`. Going by what the bodies do, these stand for creating the view, attaching to the activity, resuming, and reading resources. The `setData` comment confirms it: it says `y()` is where spans are first built. Under the support `Fragment` those one-letter names are not the lifecycle callbacks, and `k` is probably not a resolvable type there. So the class either fails to compile or its overrides never run. `ShareActivity` now puts this fragment into `R.id.share_words_fragment` for a SEND text and calls `setData(findWords(text), text)`, so it has to actually work.

I'll extend `Fragment` and use the real callbacks. `a` with the inflater becomes `onCreateView`, `a(Activity)` becomes `onAttach(Activity)` with `super.onAttach`, and `y()` becomes `onResume()` with `super.onResume()`. The four `m().getDisplayMetrics()` calls that size the span padding and underline become `getResources().getDisplayMetrics()`. I'm keeping `onAttach(Activity)` rather than switching to the `Context` overload, because the body casts to `ShareActivity` and needs nothing more. `DownloadUtilsDialog` is getting the same treatment (`l()` to `getActivity()`), so this matches how the rest is being brought in line.

The selection code compares a `WordItem` against the items of `selectedSpan.morph` by `getListIndex()` and `getWordIndex()`. I'll compare by `getListId()` and `getIndex()` instead, which I believe are the accessors `WordItem` exposes. That still needs a check against the class before I rely on it. The meaning stays the same: an entry is the same if it comes from the same list at the same position.

On ordering, `setData` only stores the data until `loaded` is set, and the first resume then calls `setupView` and builds the spans. `getResources()` needs an attached fragment, and span building only happens once the fragment has resumed or is already loaded, so it should be attached by then. `ShareActivity` calls `setData` right after committing the add transaction, before the fragment has resumed. That is exactly the case the deferred build covers. The comment in `setData` should name `onResume()` so it doesn't point at a method that no longer exists. The cast in `onAttach` assumes the host is always `ShareActivity`, which holds as long as only that activity adds this fragment.

A Robolectric test should pin this down. It should start `ShareActivity` with an ACTION_SEND intent carrying text, and check that the words fragment is present and visible. The rendered text should carry spans on the dictionary's words, and tapping a word should load that word's article. A text with no dictionary words should instead show the empty state, and a non-SEND launch should leave the words container gone.